The presenter factories, such as the one for PotentialClientPresenter, are typed against interfaces with unclear names (q4.b_2, h5.a_2), and they cast the image loader and app manager to types with equally unclear names (l3.c_2, o3.e). This makes them hard to read and hard to wire into the rest of the dependency-injection setup. The factories should instead be expressed in terms of the standard injection factory and provider interfaces and the framework's real image loader and app manager types. Their behaviour should stay the same: a fresh presenter on every call.

PotentialClientPresenterFactory implements q4.b_2 and holds six fields typed h5.a_2: model, view, error handler, application, image loader and app manager. The constructor and the static create method take them in that order and store them without checking them. In get(), the factory builds a new PotentialClientPresenter from the model and view. It then hands the other four values to PotentialClientPresenterInjector, casting them to RxErrorHandler, Application, l3.c_2 and o3.e. Because the providers themselves are stored and not their values, each call to get() reads every provider again.

The problem is the types, not the logic. What q4.b_2, h5.a_2, l3.c_2 and o3.e stand for is unclear. Any code that wants to treat this class as a Dagger factory, or pass it javax.inject providers, has nothing recognisable to bind to. I will make the class implement dagger.internal.Factory, type the six fields and both signatures as javax.inject.Provider, and cast to com.jess.arms ImageLoader and AppManager.

I am keeping Provider raw rather than switching to Provider<RxErrorHandler> and the like. Generic parameters would remove the casts, but they would widen the edit to every caller. They would also make this factory diverge from MailSearchPresenterFactory, LoginPresenterFactory, AddContactsPresenterFactory and the other sibling factories, which get the same raw-type treatment. The semantics stay as they are:
- Argument order is still unchecked, so swapped providers compile and only fail with a ClassCastException inside get().
- A null provider still fails only when get() dereferences it.
- The four injected values are still set after the constructor returns, so the presenter's constructor never sees them.

I should not describe any of these as improved.

Other places need a look. PotentialClientPresenterInjector's injectImageLoader and injectAppManager probably have to accept ImageLoader and AppManager, otherwise the new casts will not type-check against them. Every call site of create or the constructor must now supply javax.inject.Provider instances. The sibling factories have to move to the same types together so the component wiring stays consistent.

A test should pin down four things:
- The class is usable as a Factory.
- Each get() returns a distinct presenter instance.
- The error handler, application, image loader and app manager handed to the injector are exactly the values the matching providers returned.
- Providers are queried again on every get() rather than cached.

A provider returning the wrong type should still surface as a ClassCastException from get().